The utilities class lacks a few small reusable helpers that other code keeps needing. There is no ready-made comparator that puts plain object arrays into a stable order by content, no stock two-argument ObjectsCall callback that always fails with a NullPointerException, and no one-argument Callable.CRP that answers whether a value is non-null. Also, `previousEnum` casts the enum constants array even though it already has the right type, which only adds an unchecked warning. The helpers should behave predictably so callers and tests can rely on them.

Right now `previousEnum` takes `en.getDeclaringClass().getEnumConstants()` and casts the result to `T[]`. `getDeclaringClass()` already returns `Class<T>`, so the array is typed `T[]` without a cast. I drop the cast. The behaviour stays the same: the first constant still returns itself and there is no wrap to the last one.

For ordering arrays, sorting by identity or by raw `toString` is not usable, so I write a raw `Comparator` that treats both arguments as `Object[]`. If `Arrays.equals` holds, it returns 0. Otherwise it compares `Arrays.hashCode` values and breaks ties with `Arrays.toString`. Several edge cases need care:
- Non-array arguments throw ClassCastException.
- Null arrays work, because Arrays handles null: it gives hash 0 and the text "null".
- Equality is shallow, so nested arrays compare by identity.
- Two unequal arrays whose hashes collide and whose text forms match still return 0. That breaks consistency with equals, and I should note it.

The failing callback implements `ObjectsCall.compare`. It builds a two-slot array through `ArrayUtils.createArray(null, 2)` and then throws null, which surfaces as a NullPointerException. I still need to check that `createArray` accepts a null component type; if it does not, it throws before reaching the intended NPE. The non-null check returns a boxed Boolean from `call`. The new imports are `Arrays`, `Comparator` and `ObjectsCall`.

Tests should pin down:
- the comparator returns 0 for content-equal arrays;
- its sign flips when the arguments are swapped;
- it handles null arrays;
- the callback always throws NullPointerException;
- the non-null check returns `Boolean.FALSE` for null and `Boolean.TRUE` for any other value.